The picker view type from the pickerview library is imported under an opaque alias, b_2, in the account fragment and the photo view model. Signatures like createBookPicker's return type and the picker property are hard to read. They should use the library's real class name so readers see what the type is without chasing import aliases.

Right now AccountFragment imports com.bigkoo.pickerview.view.OptionsPickerView as b_2. It uses that alias both as the return type of createBookPicker and as the declared type of the local pvOptions built from the OptionsPickerBuilder. PhotoViewModel does the same for its nullable picker property. The alias adds nothing. No other OptionsPickerView appears to clash in these files, so a plain import works, and the fix is purely a rename.

I'll drop the alias on the import and write OptionsPickerView<CategoryLabel> and OptionsPickerView<PhotoViewModel.PhotoOption> where b_2 appeared. The other aliases, d_2 and e_2 for the listener interfaces, are just as opaque. I'm leaving them for now to keep this focused on the picker view type. Any other file that imports OptionsPickerView as b_2 still needs a look, though it can keep compiling independently because aliases are per file. Behaviour doesn't change. The check is simply that both files compile and the book and photo pickers still open and report selections as before.